The null-check calls in this bottom-sheet banner listener go through an unclear helper, `wc.Intrinsics`, with the cryptic methods `v` and `u`. They should use the standard Kotlin runtime null checks, matching the rest of the codebase, so readers can see what each check does.

Right now BannerLayoutListener imports `wc.Intrinsics` and calls `Intrinsics.v(view, "view")` on the incoming parameter and `Intrinsics.u(from, "from(it)")` on the BottomSheetBehavior it looks up. The pattern suggests `v` is a parameter null check and `u` is an expression-value null check. The names hide that, though, and the wrapper adds nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I'll keep the same message strings so any failure text stays the same.

The same swap is happening in sibling classes such as PeekHeightLayoutListener, RewardsTitleFormatter, CartAddressMapper and SessionStatusViewModel, so this file should follow the same convention. The listener otherwise stays as it is. It removes itself first, resolves the behavior with `BottomSheetBehavior.from(view)`, and attaches BannerSheetCallback through `from.u(...)`. That `u` is a BottomSheetBehavior method, not the null-check helper, so it stays. A quick test should pass a real sheet view and confirm that the callback is attached once and the listener is unregistered.